Exporting a project that contains a 1080p video from the editor does not behave as expected. When a user without VIP taps export, then "save to my studio", then chooses the 1080p HD pro mode, the share screen should show the ad-unlock dialog. Today the share screen does not seem to learn from the editor that the project has 1080p clips, so the 1080p path only works when that screen is opened directly with the right inputs. The editor's export action should give the share screen everything it needs, and a test should cover the whole flow starting in the editor.

The current `ExportTest.export1080pWithoutVipOpensTheUnlockDialog` builds `ShareActivity` by hand. Its intent carries `serializableImgData`, `tag` = 0 and `isClip1080p` = true. With those extras, tapping `btn_save_to_my_studio` and then `ll_1080HD_mode_pro` ends in an `IncentiveAdDialog`. So the test proves that the share screen works once it is told about a 1080p clip. It does not prove that anyone actually tells it. In `EditorActivity` the export branch fills in `name`, `ordinal` and `editor_mode` and calls `startActivityForResult(intent, 16)`. It never sets `tag` or `isClip1080p`. In the real app, the share screen probably falls back to defaults that treat the project as non-1080p, so the unlock path never comes up.

The fix in the editor is small. I add `tag` = 0 to match what the test already assumed. I also add `isClip1080p`, taken from `mediaDatabase.getClipType()[2]` and cast to `Boolean`. My understanding is that the third slot of that array says whether any clip is 1080p. That is worth a second look before I rely on it, because a wrong index or a non-Boolean value would either throw on the cast or report the wrong resolution. I prefer deriving the flag from the project's own clips over passing a constant. A constant would make every export look like 1080p and would hide the difference the share screen needs.

A hand-built `ShareActivity` can never catch this kind of bug, so the test has to drive the real path: open the editor, tap `R.id.action_export`, and build `ShareActivity` from `getNextStartedActivity()`. That way the extras the test depends on are exactly the ones the editor produces.

That means the project needs a clip that actually looks like 1080p video under Robolectric. I write a tiny placeholder file into the cache dir. I register `ShadowMediaMetadataRetriever` metadata for it: has-video, a 5000 ms duration, and 1920×1080. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the file is not mistaken for a picture. Then I add the clip with `addClip(path, "video", true)`. I also grant `WRITE_EXTERNAL_STORAGE`, since the editor or share flow probably checks it. The editor intent needs `load_type` "image/video" and `is_from_editor_choose` true, and I call `onWindowFocusChanged(true)` because the editor likely finishes its setup there.

Timing matters too. I advance the main looper by one second before the menu click so it does not count as a double tap. After the click I idle so the start request is recorded. After setting up `ShareActivity` I advance another second so the save tap is not swallowed either. The existing test setup, with `FxConfig.enable1080pPro`, the loaded `BaiDuAdExport` and the 1080p screen qualifier, stays as it is.

The test should pin down that, starting from a real 1080p video in the editor, exporting and choosing the 1080p pro mode leads to `IncentiveAdDialog` for a non-VIP user. A companion check is worth considering: a non-1080p clip should pass `isClip1080p` as false. It would catch a wrong index into `getClipType()`.